In the jobs test in ProjectScreensJobsTest, the check screen triggers the known-point calculation with a bare performClick on ll_calculation. That does not go through the same path a user's tap does. The test should press the calculation control the way a user would, so it exercises real behaviour.

Right now the test fills et_known_point_n, et_known_point_e and et_known_point_z with 100, 200 and 12. It then calls performClick on ll_calculation directly, idles the main looper, and asserts that view_pager moves to item 1 and that et_result_del_h parses to -2. A direct performClick skips any touch handling or tap preconditions the UI relies on. So this line is likely out of step with how other taps are done in these tests, and a programmatic click could pass even when a real tap would not.

The test class already seems to have a FromStart.tap helper, which is probably used elsewhere for user-style taps. I'll route this press through it instead of writing another ad hoc click. Nothing else in this file needs to change. The looper idle and the assertions on page index and the -2 height difference stay as they are, and they should still pin down that the tap actually runs the calculation.